When a push arrives as ordinary text instead of a JSON push entity, the receiver fails on it and the user sees nothing. Plain-text pushes, such as a short reminder, should still reach the user as a notification showing the text as it is.

Today onTextMessage checks that message.getContent() + "" is not empty and hands it straight to JSON.parseObject as a PushEntity. A null result already falls back to a plain text notification, and a parsed entity goes through the channel check. But text that is not JSON at all never returns null. fastjson throws a JSONException, so the method exits before the fallback and the message is lost. Plain text should be treated the same as a null parse.

The smallest fix is to wrap that one parse and catch com.alibaba.fastjson.JSONException, leaving entity null so the existing fallback runs. I am not pre-checking for a leading brace, which would be brittle, and not catching Exception broadly, which would hide unrelated failures. JSON that parses still follows the entity path unchanged, and I will update the method comment. A test should push a plain Chinese reminder and assert the exact notification text. That text probably carries whatever formatting the fallback already adds, such as a trailing space.